The profile screen, and other screens like it, compare activity-result and permission-result codes against bare numbers: 1001 for the camera, 1002 for the gallery and 1005 for the storage permission. The code that starts those requests has to use the same numbers. Nothing ties the two sides together, so one mismatched number would make a photo or a permission grant be silently ignored. I want every place that sends or checks these codes to share one named definition. I also want a few vague local names clarified, such as the array of name pieces and the dialog tag. Behaviour must not change.

Today `ProfileFragment` handles results by matching raw integers. In `onActivityResult`, 1001 means a camera capture, whose image is read back from the fixed picture.jpg path, and 1002 means a gallery pick, whose content URI becomes a file path. In `onRequestPermissionsResult`, 1001 is the camera permission and 1005 is the storage permission. The numbers that send these requests probably live in `Utility.openCamera`, `Utility.openGallery` and the permission-check helpers. Nothing in this file links a check to its sender beyond the two literals happening to match.

The same literals appear in `SnapFragment`, which starts `CustomCameraActivity` with 1001 and checks 1005. `HomeActivity` uses 100 for login and 1010 for the custom ad. The sender and the receiver are often in different classes, so per-file private constants would not help. I'm putting the codes in one shared utility class in the existing utils package, named after their purpose: camera, gallery, read-storage, login and custom-ad requests. Every file then imports it. An enum would fit badly, because the Android callbacks take plain ints and I would only be converting back and forth. The key rule is that each constant keeps exactly the value of the literal it replaces. Otherwise results already in flight, or any helper I miss, would stop matching.

One point needs care. 1001 serves as both the camera activity-result code and the camera permission-request code. These arrive through different callbacks, so reusing one value is harmless. A reader might still wonder why a constant named for the camera request shows up in `onRequestPermissionsResult`, so I'll state in that comment that the camera request code is also the permission code. I'm not splitting it into two values here. That would mean changing the code that sends the permission request, and it goes beyond a refactor that keeps behaviour the same.

While I'm in the file, I'm renaming two unclear locals. `strArr` becomes `nameParts`. The splitting logic is untouched: it still splits on single spaces, still puts the first piece in `etFirstName`, and still leaves the last name empty when there is only one piece. `val` in `openChangePwdDialog` becomes `tag`, because it is only the fragment tag passed to `show`. The Javadoc needs the same rename. Similar renames in other files go with this change. In `HomeActivity`, the SKU parameter becomes `skuId` and the error callback's log text is corrected to name `onSubscriptionError`. In `CategorizedDialogFragment`, the per-iteration local holding each result becomes `result`.

Before finishing, I need to search the whole project for leftover 1001, 1002, 1005, 100 and 1010 literals used as request codes. `Utility` is the most likely place, along with any other fragment that opens the camera or gallery. They should all point at the shared constants, or the two sides can drift apart again. Fragment request codes must also stay within the lower 16 bits. The current values already do, and keeping them unchanged preserves that.

For tests, the first check is that each constant equals the literal it replaces, which guards against a typo during the refactor. The second group covers the fragment: a granted result with the camera code opens the camera, and a denied one shows the "Cameras permission not granted" toast. The storage code with a grant should take the `isCameraRequest` branch. Finally, a `RESULT_OK` with the gallery code should follow the URI-to-path route, and the camera code should load picture.jpg.